HalfPosterController imports its event bus from a bare `eventbus` package and resolves dialog strings through an unclear helper, `a0_2.c`. Sibling web controllers and banner views use the same odd references. These should point at the real greenrobot EventBus and the blankj utilcode string API, so the classes compile against the declared libraries and are easier to read. Dialog behaviour must not change.

The controller imports `EventBus` and `Subscribe` from a top-level `eventbus` package. It builds its SSL-error AlertDialog with `a0_2.c(R.string.…)` for the title, message, continue and cancel labels. Neither reference names a clear public API. The other web-facing classes follow the same pattern: GiftBannerView, ShowWebController and PosterOverlayManager. Some of them post through `ch.c_2.c().k(...)`. I want every one of them to use `org.greenrobot.eventbus` and `StringUtils.getString`. The dialog wiring stays as it is: `handler.proceed()` on continue, `handler.cancel()` on cancel, and the `instanceof Activity` guard.

In this file the imports and the four dialog-string calls change. Existing `@Subscribe` methods and EventBus calls keep their signatures, assuming greenrobot's annotation and API match what is used here, which I still need to confirm. `a0_2.c` maps to `getString` one for one, with the same resource IDs. I'm not adding a local helper. Calling the library directly matches the other classes and avoids another layer. Afterwards I'll search for leftover `a0_2`, `c_2` or bare `eventbus` imports, because further files depend on this cleanup. A check should confirm that the dialog shows the same four strings and that registered subscribers still receive events such as `RoomEvent` and `RoomRequest`.